The main screen has a tarot entry in its bottom area, but tapping it does nothing, so users can't reach the lottery screen. Also, with no stored access token, the app opens page 2 while the calendar tab stays highlighted. Please fix both.

In onCreate, MainActivity looks up the bottom entries such as ll_eat and ll_rl and registers itself as the click listener. onClick then switches the viewPager and calls changeTab. The ll_tlp entry is never looked up, so tapping it does nothing. It doesn't map to a pager page, so I'll wire it like the others and have its onClick case start LotteryActivity with an Intent, not call setCurrentItem. I need to check that llTlp is declared as a field and that LotteryActivity exists and is registered in the manifest.

The second bug is at the end of MainActivity. When apiUtil.getAccessToken() is empty, the code calls setCurrentItem(2, false) but then changeTab(0), so the highlight lands on the wrong tab. The fix is to pass 2 so the tab matches the page. A test should check that ll_tlp launches LotteryActivity. It should also check that an empty token leaves page 2 current and marks iv_xz as selected.